The frame-difference callback no longer lines up with the reworked clip info type: it still logs under the clip's name and weights frames by a scale field. It should log under the clip's tag and compute frame weights from the clip's duration, so the clip pipeline builds and behaves consistently.

FrameCallback reads three properties from owner.clipInfo. onError releases the frameExtractor, logs the ffmpeg failure via KLog.error keyed on clipInfo.name, emits the current weights and completes. The per-frame loop decodes each file, and when the previous bitmap is non-null and isSimilar says the new one differs, it appends index times clipInfo.scale to weights. The clip types are being reshaped around ClipSegment, with Kotlin properties such as duration replacing getters. name and scale no longer fit that shape, so I am switching to tag for the log key and duration for the multiplier. Duration is probably the per-frame time step, which makes the weight a time offset rather than a resolution factor. I should check this against how weights are consumed downstream.

The rest stays put. The first frame never adds a weight because bitmap0 starts null, and the error path still emits whatever weights exist before completing. A test should feed a known frame sequence with a fixed duration and assert that each differing frame adds exactly index times duration. A second test should force onError and check that the error is logged under the tag and that the partial weights are still emitted.